On the route selection screen during a parcel handover, the last card (the "create a new empty route" option) shows as a blank card, because all of its content is hidden. Drivers cannot see or pick that option, so they cannot hand parcels over without naming an existing route. That card should show its create-empty-route label.

In onBindViewHolder, RouteSelectionAdapter treats a route with getId() == 0 as the create-new option. For that option it sets both mLinearLayoutCreateEmptyRoute and mLinearLayoutRouteInformation to GONE, so the card renders empty. The comment above says this is on purpose, but hiding both makes no sense: the empty-route layout exists to show this option. The fix is to make mLinearLayoutCreateEmptyRoute VISIBLE for id 0 and keep the information layout GONE. I'll also rewrite the comment to match. The else branch already handles real routes. I should check that it hides the empty-route layout, since recycled holders could otherwise keep it visible.

For the test, I'll find the row by the label_create_empty_route text, click it, and complete the transfer. Then I'll check that the routes-parcels-transfers request carries no route_id, or a null one. The test helper containsText has to ignore views that are not shown. Otherwise the hidden label still matches and the test passes even without the fix.